Loading a saved sketch back from its SVG fails. The reader looks for stroke-width on each path, but our own writer puts stroke-width on the enclosing group. For files we wrote ourselves the value is therefore missing, and parsing throws a NumberFormatException. Sketches written by the app should load again with their stroke widths, so users don't lose their saved drawings.

Today the parser walks each `<g>` and takes `stroke` from the group. For every `<path>` inside it, though, it reads `stroke-width` from the path itself. The writer puts `stroke-width` on `<g>`, so for its own output that lookup returns null and `Integer.valueOf(strokeWidth)` throws. The fix is to read `stroke-width` once from the group at the same point as the color, and give that value to every `SketchPathData` built inside the group. I could keep the per-path read and fall back to the group. But the reader should mirror the writer, and a single source keeps it plain.

Edge cases: if a group has no `stroke-width`, or a value that isn't an integer, `Integer.valueOf` still throws. Whether that should be tolerated needs a decision. The existing unclosed-`<g>` behaviour, where the loop ends only when `next()` throws at end of input, stays as it is. I should check the writer to confirm the exact attribute names. A test should write a sketch and read it back, asserting that each path keeps the color and integer width of its group, including across several groups with different widths.